The cursor widgets use field names that mislead. "enabled" actually controls whether readKey keeps or clears a pressed flag. "focused" really marks that a move or selection is in progress. commit and refresh really fire the item group's select and deselect hooks. Rename them so each name says what the field or method does.

Right now Picker sets enabled = false in its constructor. That flag has nothing to do with enabling anything. In Input.readKey it is written back into leftPressed, rightPressed, upPressed and downPressed, so false means a press is consumed once. Likewise, focused is set to true when moveCursor succeeds or fire is pressed and a scroll or move is queued. It is set back to false in onChild when the child reports back, so it means "busy". I'll rename enabled to keepPressed and focused to busy. In Input I'll rename commit and refresh to onSelect and onDeselect, matching the ItemGroup calls they forward to.

This is a pure rename with no behaviour change. Every reader and writer across the project has to follow: Picker, SelectorCursor, Input, and probably GridCursor or Widget where busy is declared. Any caller of commit or refresh, and any subclass overriding them, needs updating too, or an override silently stops overriding. A test should confirm that a press is still consumed exactly once with keepPressed false. It should also confirm that busy still clears when onChild runs.